In YlwlManager, the UUID formatting helper and the two-decimal rounding helper build their strings through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These chains are hard to read and review. We want the same strings produced through plain, readable concatenation, with the formatted UUID and the rounded values exactly as they are today. This is a readability cleanup only.

The UUID helper takes a 32-character hex string and inserts hyphens after positions 8, 12, 16 and 20. It wraps the first substring in `String.valueOf` inside a `new StringBuilder` and then chains appends. The rounding helper does the same kind of wrapping in three places. It turns `f_x` into a string, adds a trailing '.' when there is no decimal point, and pads with "0" while the length is at most `pos_decimal + 2`. `String.valueOf` on a String, or a builder wrapped around a double's `String.valueOf`, adds nothing here. The compiler already lowers `+` concatenation to an equivalent builder, so plain `+` and a direct `String.valueOf(f_x)` give identical output.

One subtlety: the first operand of the UUID expression is a String, so `'-'` concatenates as a character and is not widened to an int. Likewise `s_x + '.'` stays a string append. The early-return guard in front of the UUID formatting stays as it is, and so does the rounding arithmetic. A test should feed a known 32-character hex string and check the hyphenated result. It should also check that values such as 1.01076 still round to 1.01, and that whole numbers still parse correctly after padding.